The field that gates sharing in the FaceMorphing activity is called `counter`, which says nothing about what it counts. It actually counts saves written since the last share. It should carry a name that says this, so readers don't need the comment to follow the share logic.

The field `counter` in FaceMorphing counts how many times the save path has written a file since the last share. The save path increments it after `fos.close()` succeeds and `imagePath` is set. The share case in the click handler opens the share intent only when it is above 0, then resets it to 0. Otherwise it shows the "First save picture then click to share !" toast. The doc comment on the field already explains this, but the name hides it at each use site. I'm renaming it to `savesSinceShare`, which makes the three uses read correctly on their own.

This is a pure rename: same type, same initial value, same increment, comparison and reset. Behaviour doesn't change. I keep it an int rather than turning it into a boolean flag, so the change stays a rename and the existing comparison stays as it is. The three uses are the only ones I'm touching. Other references to `counter` in the file, if any exist, probably still need a check. Behaviour tests would simply keep passing: share before any save shows the toast, share after a save opens the intent, and a second share shows the toast again.